The scaffold measure code in the report screen, and several composable lambda classes, are hard to read and review. The measure pass declares its results and subcompose results with short, unclear type names, and the composable lambdas pass their recompose flags through an equally unclear helper. Reviewers cannot tell what each value is or what the flag call does without digging. I want these spots to use the real Compose layout and runtime names, with measuring, placement and recomposition behaving exactly as they do now.

Right now the scaffold measure block in ReportScaffoldContent subcomposes each slot through scope.f with a w6 key (TopBar, Snackbar, Fab, BottomBar, MainContent). It takes the result through r_2.g1, casts it to u0_2, and calls P with either looseConstraints or the inset-adjusted constraints from u3.b_2.i. It stores what comes back in variables typed m1_2. The code then reads fabPlaceable.a as fabWidth and checks bottomBarPlaceable.a and .b against zero to decide isBottomBarEmpty. It hands all of those into an s6_2 that does placement later. The variable names already say topBarPlaceable and snackbarMeasurable, but the declared types say nothing. The invoke method at the bottom calls k.a with this.changed | 1 wrapped in h1.r_2.x.

Nothing is broken at runtime. The problem is legibility. A reader sees m1_2 and u0_2 and has to infer from variable names that these are a Placeable and a Measurable. h1.r_2.x is even less clear, even though it is the recompose helper that updates changed flags. The other lambda classes have the same gap: PageComposableFunction, SimplifiedSettingsPageLambda and ActivityPatternComposableLambda all call r_2.x, and some cast to r1.d_2 where a ComposableLambda is meant. I want all of them to use the real names at the same time, so the codebase reads consistently.

The approach is a straight type and call-site rename, with no restructuring. In this file, the u2.m1_2 and u2.u0_2 imports give way to androidx.compose.ui.layout.Placeable and Measurable. Every m1_2 declaration becomes Placeable, and every u0_2 cast becomes a Measurable cast. The h1.r_2.x call becomes RecomposeScopeImplKt.updateChangedFlags. I keep u2.z1_2 because it is still referenced elsewhere in the file. I could also rename P, .a and .b to their readable equivalents, but that touches the member surface of those types and risks changing which overload resolves. I leave those accesses as they are and only confirm that the named types really expose P, a and b the way the code uses them. That still needs a look before I commit to it.

The cases that need care are the flag expressions. Here and in most of the lambdas, the argument is changed | 1 passed into the helper. PageComposableFunction case 5 is different: it applies the helper to $changed first and ORs 1 onto the result. SimplifiedSettingsPageLambda case 1 passes the helper applied to the constant 1, then passes changed unmodified as a separate argument. I have to keep each of those shapes exactly, moving only the function name and never the parentheses. In this file it is the plain form, updateChangedFlags(this.changed | 1).

The rename also reaches beyond this file. Any file that imports app.dispatch6.r_2 only for x can drop that import once the calls move, as SimplifiedSettingsPageLambda does. Constructors and casts that use r1.d_2 for a composable lambda switch to ComposableLambda. Some comments in those files still mention r_2.x, and those should be reworded in the same pass so they do not point at a name that no longer appears. I also need to check that nothing else in the project still expects m1_2 or u0_2 from this class.

For tests, the point is that behaviour does not move. A layout test of the report scaffold should measure it with a top bar, snackbar, FAB and bottom bar present, and again with an empty bottom bar. It should assert that placements, the snackbar offset and the FAB offset match what they were before. A recomposition test should check that changing a captured value still recomposes the k.a content, so the changed flags still arrive correctly through updateChangedFlags.